The team details screen and the tournament details screen both turn a list of stages into standings tables. Each has its own copy of the logic: stage ordering, the header for each stage, and the rule that a one-letter stage name counts as a group. The copies can drift apart, so a fix in one screen may never reach the other. Both screens should share one implementation and keep their current output.

Right now FilterTeamDetailsStandingsUseCase and FilterTournamentDetailsStandingsUseCase both sort stages by sort. For each stage they take the first standing of the requested type. When there is more than one stage and the stage has a name, they emit a HeaderGroupItem. That header carries the title prefix only if the private isLeagueRound check passes, meaning the name is a single non-digit character. After the header comes the table. The two copies differ in only two ways. The team screen builds the table with toStandingItem(hostTeamId = teamId) and has a non-null prefix. The tournament screen uses positionHighlighted = true and a nullable prefix. I'll move the loop into a List<Stage> extension next to toStandingItem. The caller passes a lambda that turns the standing data into the table. The prefix parameter takes Int?, so both callers fit. I'd rather pass a lambda than flags, because a table option added later then needs no change to the shared code. isLeagueRound moves over as a private helper, so the per-file copies and their TextUtils imports go away. The team file also drops its HeaderGroupItem import. The tournament file keeps that import because its overview preview still uses it.

A test should cover the edge cases. A single stage gets no header. A stage with a null name gets no header. A one-letter non-digit name gets the prefixed header. A longer name or a digit gets a plain one. Stages without the requested type are skipped. Output follows sort order.